Two faults show up around the home screen's news columns. When a reader taps the 本地 tab a second time, which should just send every visible list back to the top, some list fails to handle the request. The fault is logged by EventBus as a dispatch failure. Hidden news pages are the likely culprits. Separately, when the request for a column's sub-columns fails, the screen does not finish its loading state properly: the reader should see an error and then the spinner should go away. Both should behave cleanly and be covered by tests.

Tapping 本地 again posts a scroll-to-top event. The shown lists receive it, and so do the NewsColumnListFragment instances living inside NewsViewPagerFragment pages that are not on screen. Some of those hidden pages probably have no list view, or only a half-built one, when the event arrives. The handler then throws, and EventBus catches the exception and logs a line starting with "Could not dispatch" under its own tag. The user sees nothing wrong, and EventBus still delivers the event to the other subscribers, but the fault is real.

The fix I prefer is to make each subscriber tolerate its own state: do nothing when its list is not there yet. The alternative is to keep hidden pages from registering or to filter who receives the event. That spreads lifecycle rules across the pager code, and a page becoming visible later might then miss registration. The test opens the home screen, taps 本地, and waits until the title reads 朝阳区 so the local column is loaded. It clears ShadowLog so the first load's logs don't count, taps 本地 again, and asserts that no EventBus log item begins with "Could not dispatch". That pins the outcome without tying it to which fragment was at fault.

The second fault is in ColumnSplitPresenter. On a failed sub-column request it probably skips reporting the error, skips hiding the loading state, or does them in the wrong order. The ColumnListView contract should see showLoading, then an error, then hideLoading, exactly once each. I treat showNetError and showError alike, since either is an acceptable way to tell the reader. The failure callback just needs to report the error and then hide. The success path already ends loading, so it needs no restructuring.

The second test points reader.server at a server that refuses connections, relying on tearDown to restore it. It builds the presenter with the application context, a recording view, column id 1 and null as the last argument, and calls start. It waits until "hidden" appears, then compares the whole call list with loading, error, hidden. Comparing the full list after the wait also catches a duplicate call or a stray showColumnLists.

Related behaviour elsewhere should stay consistent. A life column whose sub-column request fails should still load its news list, and the area picker should still reload the local column. I'll run those neighbouring tests too, since a change in the presenter's failure path could affect them.